In the horizontal section item views that steer touch handling between a nested horizontal list and its scrolling parent, the touch-position fields are named just `x` and `y`. Nothing in the name says they hold the previous event's coordinates, so the delta arithmetic is harder to follow. Rename them so their role as the last recorded touch point is obvious, with no change in behavior.

Today the anonymous OnItemTouchListener in PutovanjaFirstHorizontalSectionItemView keeps two floats, `x` and `y`. They are set to the current point on ACTION_DOWN, used as the reference when computing differenceX and differenceY, and overwritten with the current point at the end of onInterceptTouchEvent before it returns false. So they always hold the previous event's position. The bare names read like "the current coordinates", especially next to `currX`/`currY`, and a reader can easily misread the sign convention in the deltas. I'll rename them to `lastX` and `lastY` and keep the logic exactly as it is. That covers every place they are assigned or read, and the comment that mentions them.

The same pattern lives in PutovanjaDestinacijeSectionItemView with `x, y` and `newX`/`newY`, so I'll rename it there too, keeping the two listeners consistent. This is a pure rename of private fields inside anonymous classes, so no other callers can be affected. Behavior should be identical: the first event of a gesture still compares with itself, giving zero deltas. A touch test that checks requestDisallowInterceptTouchEvent toggles on horizontal versus vertical drags would be enough to confirm nothing shifted.